In the station list, the first entry shows the merchant icon but no name. Because its name text is never set, a recycled row can also show a stale station name there. The first entry should always read "商家收货", so users can tell what it is.

Right now onBindViewHolder treats position 0 as the merchant entry. It sets the billing_merchant drawable on ivPhoto and leaves tvName alone. Every other position gets the transit_station icon and the station_name from mDatas. So the first row's label is whatever the layout default is, or whatever an earlier bind left in the view. That is probably a station name carried over from a recycled holder. The fix is to set tvName in the position-0 branch too, with a fixed label "商家收货". I am not reading mDatas.get(0), because that slot does not hold the merchant, so the list data stays untouched.

I also need to update the comment above the branch so it no longer says the name is left unset. A test should check that position 0 always shows "商家收货", including after a station holder is rebound to position 0. It should also check that positions from 1 on still show their station names.